The recompose callbacks in the golf app's compose UI call into the wrong owners. ListTitleAndContentLambda reruns ListTitleAndContent through coil's DrawableUtils. It reruns PremiumPromotionNotificationCard through a class in an unnamed package. It computes forced flags through AnchoredGroupPath. Sibling callbacks such as AppLogo, LogoWithTitle, GainsTextWithIcon and PremiumIcon have the same problem. These helpers and composables do not live where the code says, so the callbacks are misleading and fragile. Each callback should rerun the composable from the file that actually declares it, and the rerun should behave exactly as it does today.

Today this callback serves two composables, switched on classId. For classId 0 it computes updatedFlags with AnchoredGroupPath.updateChangedFlags(this.changedFlags | 1). It then calls DrawableUtils.ListTitleAndContent, casting the stored content to ComposableLambdaImpl. For any other classId it casts content to Function0 and calls DealBannerKt.PremiumPromotionNotificationCard. None of those owners is right. updateChangedFlags belongs with the recompose-scope helpers in RecomposeScopeImplKt. ListTitleAndContent is declared in ListTitleAndContentKt. The notification card lives in NotificationCardsKt under the cards.notifications package. So I swap the imports and the call targets, and drop the coil and unnamed imports that no longer resolve anything here.

The content cast is worth a closer look. The slot lambda should reach ListTitleAndContent typed as the parameter is declared. That is probably a Function3 for a composable slot that takes a receiver scope, not the concrete ComposableLambdaImpl. Casting to Function3 matches the real signature and still accepts a ComposableLambdaImpl at runtime. I keep the ComposableLambdaImpl import because the field can still hold one, but I want to check whether anything else in the file still uses it. The argument order for both calls stays as it is: title, modifier, extra, content for ListTitleAndContent, and title, text, modifier, onAction for the card, each followed by composer, updatedFlags, defaultFlags. Neither target reorders its parameters, unlike AppLogo_Dt02yhY, whose sibling callback does need reordering.

The flag handling is the behavior I must keep. Bit 0 is ORed only into changedFlags. defaultFlags passes through untouched, so parameters left at their defaults on the first call stay defaulted on the rerun. The same owner fixes apply to the other lambda classes in the package and in cards, and I still need to check the rest for leftover AnchoredGroupPath uses. A test should drive both classId branches and verify three things: the correct composable renders, the forced bit is set, and the defaults mask is unchanged.